The list adapters' getView methods call the row view they build or reuse `showAlbumsLineView`. That name is misleading: these rows show game server openings, guide entries and news, not album lines. The name looks like it was copied from somewhere else, and it makes the adapters harder to read and review.

I want every adapter to use one neutral name for its row view, consistently across the activities. Nothing should change in behaviour: the same layouts, the same text, the same click handling. Only readability should improve.

In this activity, two adapters each have a getView that starts from convertView, stored in a local called `showAlbumsLineView`. If that local is null, the method inflates a layout: `show_gamedes` for the `GameDes` adapter and `show_gamegonglue` for the `GameNews` adapter. It then looks up child views through that local, fills in the name, time and title text, and returns it. The `GameDes` adapter also finds the `setnotice` ImageButton through it. Depending on the saved list, it either hides the button or attaches a `gameDesListener`. Nothing about these rows involves albums, so the name tells the reader the wrong thing about what the method returns.

The cause is naming, not logic. The same `showAlbumsLineView` local appears in getView of adapters in `GongLueActivity`, `YouXikfActivity` and `GameInfoActivity`, with the same role each time. I'll rename it to `itemView` everywhere. That is the standard word for the view an adapter returns for one position, and it fits every one of these adapters whatever it displays. I prefer one shared name over a name per adapter, such as one for the game description row. A shared name keeps the pattern recognisable across the near-identical adapters.

The code invites bigger changes. The two adapters here largely duplicate ones in `GongLueActivity` and `GameInfoActivity`, so they could be merged into shared adapters or moved to a ViewHolder pattern to avoid repeated findViewById calls. Both options change structure and could change recycling behaviour. That is a much larger review than this needs. The goal is readability with no behavioural risk, so I'll keep this to a pure rename and leave any consolidation for separate work.

A rename in getView is only correct if it is complete. Every use must move together: the assignment from convertView, the null check, the inflate assignment, each findViewById call and the final return. A missed reference would either fail to compile or, worse, bind to some other variable with the old name. I also need to check that `itemView` does not shadow a field or outer variable in any of these adapter classes. I'm leaving the bodies untouched: the date formatting, the GMT+8 time zone, the `[图]` HTML marker branch and the `setnotice` logic. The seconds-to-milliseconds multiplication differs between adapters: here the `GameDes` one multiplies by 1000 without a long literal, while the `GameNews` one uses 1000L. It is out of scope for this change, but it probably deserves its own look.

Beyond this file, the same rename goes into `GongLueActivity`, `YouXikfActivity` and `GameInfoActivity`, and probably into other adapters that share the pattern. I'll search the whole project for `showAlbumsLineView` afterwards so no adapter keeps the old name and the codebase stays consistent. The layouts and their view ids (`gamedes_funame`, `gonglue_title`, `kf_gamename` and the rest) do not change.

Because behaviour must be identical, a test should pin down getView's contract rather than the name. When convertView is null, it returns a newly inflated row of the right layout. When convertView is non-null, it returns that same instance. The title and time TextViews hold the expected text for a known item, including the `[图]` suffix when the `GameNews` flag is non-empty. For the `GameDes` adapter, `setnotice` is hidden or clickable according to the saved list. A clean compile plus those checks before and after the rename is enough.